When the user centre reloads, which it does each time it comes back into view, and the network is down, its progress dialog never closes and the user gets no message. Worse, the previously loaded centre data is thrown away, so tapping the Nalichi card afterwards no longer goes where it should. A failed reload should close the progress dialog, show the usual "check network" toast, and leave the last good centre data and its actions working.

Today the background load in PersonCenterActivity assigns the parsed UserCenterBean straight into the field tempList. When the request fails, XmlParse.getXmlObject probably returns null. That null overwrites the data from the previous successful load, and nothing is posted to the handler. So the progress dialog, which Validate.closeProgressDialog normally closes, stays open, and no toast appears. Anything that reads tempList later, such as the click on lt_nalichi_card that should open CardBindActivity, then sees null. I'll parse into a local and copy it into tempList only when it is non-null. In the null case I'll post a new handler message, doFailNet, which closes the progress dialog and calls Methods.ToastFailNet. I won't just null-check at every use of tempList, because that would hide the lost data instead of keeping it. The doFailNet id probably has to be declared alongside doSuccess and doFail in the ids resource.

In the test I log in as the seller, wait until tv_integral_num is filled, then go offline and pause and resume the activity to trigger a reload. I wait until the latest toast matches R.string.checkNetwork. After that, the latest dialog must not be showing, and a click on lt_nalichi_card must still start CardBindActivity, which shows the old data survived. The existing success and doFail paths stay as they are.